When the bundled database is copied out of raw resources, a failure partway through (an I/O error, or the app being killed) leaves a truncated file at the final database path. Later launches may treat that partial file as valid. The database file should appear at its path only after a complete copy.

Right now the copy runs only when the database file is missing. It creates the parent directories, creates the target file up front, then streams the raw resource into it with a FileOutputStream in 1024-byte chunks. If anything throws, the IOException is printed and swallowed. Since the file already exists at that point, a partial copy stays at the real path. I'm inferring that the existence check guarding this block will see that file next time and skip the copy, so DurationFormatter would open a broken database. I want to write into a sibling file named dbPath + ".tmp" instead. Once the stream is flushed and closed, I rename it onto the real file. Because it sits in the same directory, the rename should be a plain move.

The rename result needs checking. If renameTo returns false, I throw an IOException so it goes through the same catch. In that catch I delete the ".tmp" file so no leftover stays behind. The delete doesn't matter if the temp file never got created.

A stale ".tmp" file left by a killed process gets truncated by the next FileOutputStream, so that needs no extra handling. Streams are still not closed when an error happens, which I'm leaving alone here.

A test should check two things. A simulated mid-copy failure must leave no file at dbPath. A normal run must leave a complete file and no ".tmp" file.